When the tag-choosing fragment comes back from the back stack, its cached view is reused but its bound views no longer respond or update correctly, so the screen is broken on return. It should work the same as on first display, without adding tags twice.

In onCreateView of ChooseTagFragment, a cached rootView is detached from its old parent and returned straight away. ButterKnife binding happens only on the first inflate, together with initViews and handleArguments. The unbinder is probably released when the view is destroyed, for example in onDestroyView. If so, the field references and click listeners are cleared, and a fragment returning from the back stack shows a view with nothing wired to it. That explains why the screen misbehaves on return.

I'll call ButterKnife.bind(this, rootView) again on the early-return path and store the result in unbinder, so the next teardown unbinds the fresh binding. I won't rerun initViews or handleArguments, because that would add the tags a second time. Re-inflating the whole layout would also fix the binding, but it would throw away the cached state. The comment needs updating to say views are bound again on return. A test should navigate away and back, then check that the bound views and listeners respond and that the tag count has not doubled.